The codec benchmark result does not fit the decode result model it belongs to. The outer class extends the bridge request type instead of the decode result base. Per-resolution speed and first-frame cost are written through a generic edge-value setter that does not match the table types those fields now have. The max decoder count table is never created before parsing fills it. Benchmark results should parse cleanly and store every per-edge value.

CodecBenchmark extends BridgeRequest, but its item class already extends DecodeResult.BaseDecodeItem. So the outer class should extend DecodeResult, which keeps the result types in one hierarchy. In BaseDecodeItem, speed is an EdgeSpeedTable and firstFrameCost is an EdgeCostTable. The parser still calls setEdgeValue on both, which is the generic EdgeValueTable style. I switch these to setEdgeSpeed and setEdgeCost, which I expect those table types to provide; that needs a check. I also want to confirm that the resolution argument stays in the same position.

The constructor creates yuvCheck, timeCosts and systemSupport, but not maxDecoderNum. The parsing loop reads "maxDecoderNum" from each value, so writing into that table probably dereferences a null field. I initialise it to an EdgeValueTable alongside the others rather than creating it lazily inside the loop. That way an item with no entries still serialises with an empty table.

The instanceof Double guards stay as they are, so entries that are missing or not numeric are still skipped. Anything that depended on CodecBenchmark being a BridgeRequest needs a look. A test should parse a map holding speed, firstFrameCost and maxDecoderNum for a few resolutions, then assert that each value lands in the right table under the right edge. A second test should check that a freshly built item has a non-null maxDecoderNum.